The world activity groups should be held in one dedicated place, filled by the activity packet handler and read by the world activity screen. Closing the screen should empty every group's tasks as well as the group list, so reopening it never shows leftover entries.

Today the world activity screen reads its groups from ActivityRegistry.getInstance().getGroups() when it builds the picker in layoutCloseButton. On teardown, next to disposing panelBg and joinButton, it calls ActivityRegistry's clear(). I want a singleton whose only job is these groups. getGroups should return the live Vector that ActivityPacketHandler adds TaskGroupList entries to, so the picker iterates exactly what the handler filled. Its reset should remove each group in turn and call clear() on it, releasing that group's tasks, until the list is empty. Whether the old clear() also released the tasks needs a look.

The screen then only needs its two call sites pointed at the new holder. The handler still needs checking so it writes into the same list. Resetting an already empty list simply does nothing. A test should fill two groups, tear the screen down, and then assert two things: the list is empty, and each removed TaskGroupList has been cleared. A second test should check that a fresh picker shows only groups delivered after the reset.